Several Robolectric tests that talk to the local stub content server each carry their own copy of the same setup and teardown. Each copy starts a ContentServer on "stubs/server-data" with port 0, writes its URL into the default shared preferences under ContentClient.SERVER_URL_PREFERENCE, and stops it afterwards. Each also has its own loop that idles the main looper until a condition holds or a deadline passes. The copies drift and add noise to every test class. The wanted outcome is that these tests get the server and the polling wait from one shared place, so that behaviour stays the same and there is less duplication.

Today DownloadRecommendFragmentTest has an @Before method that starts ContentServer(File("stubs/server-data"), 0). The same method writes "http://localhost:${server.port}/" into the default preferences so ContentClient reaches it. A matching @After stops the server. The class also has a private waitFor that polls for up to 10_000 ms, idling the main looper and sleeping 10 ms per round. AppLuckViewModelTest, WallpaperResultActivityTest, WallpaperHomeFragmentTest and SoundListFragmentTest repeat the same server lifecycle. They inline their polling loops with deadlines of 3_000 or 5_000 ms. The problem is duplication, not a broken test.

I'm moving the lifecycle into a JUnit rule, ContentServerRule, in the contentserver package, used as @get:Rule val server. I'm preferring that to a shared base class, which would tie every test to one inheritance chain. The rule has to start the server before each test, write the preference the same way, and stop the server afterwards, including when a test fails. I'm also adding a top-level waitFor in the same package. It takes an optional timeout and a condition; the timeout defaults to 10_000, which keeps this file's calls unchanged. The other tests pass 3_000 or 5_000 explicitly. Their inline loop conditions turn into positive predicates, for example entryData.value != null, or itemCount >= 3 in place of < 3.

After the move, imports for Context, PreferenceManager, ApplicationProvider, ContentClient, After and Before go away here. The File and Looper imports stay in this file, and I should probably check whether they are still used. As with the old loop, waitFor simply stops at the deadline without throwing. The existing assertions keep catching the failure cases. The existing tests are the check: they should pass unchanged against the rule.